The shared Tamil letters lesson screen does not work with the rest of the app, which now uses androidx. It is also wrong on lessons that contain a "Writer" line: that line should sit at the end (right) side of the page under the content above, but the screen fails on it. The screen needs to build and open on every lesson type.

Tamil_Eluthukkal currently extends a base class named `m`, imported from `c.b.a.m`. That name is unclear and does not match the androidx Fragment classes the other content pages now use. I will make it extend androidx's AppCompatActivity. Its lifecycle and `this`-as-context calls, such as ThemeHelper.applyBackSquareView(this, text), should keep working, though I still need to check the rest of the class for calls tied to the old base.

In the "Writer" branch, the code casts `text.getLayoutParams()` to RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT. The rows are probably added to a LinearLayout such as contentLayout, so that cast is the wrong type and probably throws ClassCastException. Setting a RelativeLayout rule would also do nothing there. I will cast to LinearLayout.LayoutParams and set gravity to Gravity.END instead. END also mirrors correctly in right-to-left layouts. Gravity has to be imported, which I need to check. A test should open a lesson that has a "Writer" entry and confirm that it renders without a crash and that the writer text sits at the end edge.